The per-account device store is used from two threads at once. The cloud link's thread rewrites the bond list while the screens read device records. Every public method opens the database and closes it before returning, so one call's close can shut the connection another call is still using. A screen read can then fail part way, or a bond-list rewrite can be cut off mid-transaction. Reads and writes of the device records need to work correctly when they happen concurrently, with no call ending another's connection underneath it.

Every public method of VEyesDeviceDatabase follows the same pattern. It asks mSqlOpenHelper for a readable or writable database, runs its query or its transaction, and closes the database before returning. closeCloudStorage does nothing but close it. Used from one thread, that is fine. The cloud link's thread, though, calls updateAllDeviceInfo and updateDeviceStatus while screen code calls getAllDeviceinfo and the lookups. The helper most likely hands back the same underlying database object to both callers. When one method finishes and closes it, the other may still be in the middle of a cursor loop or a transaction on that object.

The resulting failures are hard to reproduce. getAllDeviceinfo swallows an exception and returns the rows read so far, so a read that gets cut off can quietly give the screen a short list. updateAllDeviceInfo deletes and reinserts inside one transaction, and a close in the middle of it either aborts the rewrite or raises an exception. The data itself stays consistent because the transaction rolls back, but the update is lost.

The simplest fix that matches how the class already works is to serialise the public methods on the instance by making each one synchronized, including closeCloudStorage. Each call then holds the lock from its open through its close, so no other call can close the connection under it. I considered reference-counting the opens and closes, or keeping one connection open for the object's lifetime. Either would allow more concurrency, but both change the open/close contract that the class comment describes and that callers probably rely on. The volume here is a handful of device rows, so the throughput cost of locking does not matter. A private lock object would also work, but locking on the instance is enough as long as nothing outside the class synchronizes on it. I should check that.

One subtlety is insertDeviceinfo. It calls getDeviceinfoFromMacDeviceid first, and that lookup opens and closes its own connection before the writable one is opened. Java monitors are reentrant, so this nested call is fine. Holding the lock across both steps also closes the window where another thread could insert the same deviceid between the check and the write. I will update the class comment to say that the methods are synchronized and why.

The lock only protects callers that share one instance. If different parts of the app each construct their own VEyesDeviceDatabase for the same account, they would still close each other's connections. I need to check how instances are created and shared. Any remaining getters that only return fields, such as the one returning mUnionid, do not touch the database and can stay unlocked.

For tests, run getAllDeviceinfo in a tight loop on one thread while another thread repeatedly calls updateAllDeviceInfo with a known list. Every read should return either the full old list or the full new list, never a partial one, and no exception should escape from either side. A second test should start two concurrent insertDeviceinfo calls with the same deviceid and check that exactly one returns true.